When a vault region is built over several ticks, the builder still raises PRE template-generation events before placement. They run inside the background configuration step, once per chunk, and any listener can swap the template for the whole region. Builds started near players raise them; builds from the runtime cell queue do not. Two paths that should be the same therefore behave differently, and listener code runs off the server thread. Over-time builds should configure and place the region on their own, with template-generation events delivered only after all chunks are in.

Right now `GridGenerator.startBuildingOverTime` takes a `pre` flag. Inside the `CompletableFuture.supplyAsync` that runs on `GeneratorThreading.getRoomGeneratorExecutor()`, it configures the region. Then, when `pre` is true, it loops over `getChunksOf(region)` and calls `CommonEvents.TEMPLATE_GENERATION.invoke(..., Phase.PRE)` for each chunk. If a listener returns a non-null template, that template replaces `configured` for the whole region. The near-player path in `GridGenerator` passes true. `RuntimeCellQueue` passes false.

Several things are wrong with this. The PRE invoke runs on the room generator executor, so listeners registered against the world are called from a worker thread. That is a poor place for arbitrary callbacks. Because each chunk's event can overwrite `configured`, the last chunk whose listener returns something wins for the entire region, even though the event is phrased per chunk. And the boolean makes two builds of the same region behave differently depending only on who started them. The javadoc admits as much when it explains which caller fires PRE and which does not.

One alternative is to keep the parameter and fix the threading by running PRE on the server thread before handing off to the executor. That keeps a per-chunk event that really decides a region-wide template, and it keeps the two call sites divergent. I'd rather drop PRE from the over-time path entirely and remove the `pre` parameter. Configuration and sectioning then stay purely off-thread work, and event delivery stays in the placement stage after all chunks are in, which is on the tick side. Both callers become a plain `startBuildingOverTime(vault, world, region)`, and the javadoc can describe a single behaviour.

The main edge case is any listener that depended on PRE during these builds. The old comment says PRE listeners leave some cells, such as greed clusters, out of the ordinary build, and those cells are picked up by the runtime cell queue. I need to check where those PRE registrations live and whether that exclusion happens through this invoke or somewhere else. If it only worked through this path, near-player builds would start building cells that were meant to be left out, and I'd have to move that decision elsewhere. The `startedRegions.add(regionKey(region))` line at the top stays. Regions built here still count as started, so near-player builds won't redo what the queue began. The ChunkedTemplate wrapping after configuration also stays.

Other changes follow. Both call sites drop the boolean, and the javadoc is rewritten. The test `aRegionBuiltOverTimeLetsPreListenersReplaceItsTemplate` in `WorldBuildingTest` exists to pin the old behaviour: it registers a PRE listener that sets `ConfiguredTemplate.EMPTY` and asserts the region stays air. It calls the four-argument method that will no longer exist, so it has to go. Its imports go with it, since nothing else in that file uses them: `CommonEvents`, `TemplateGenerationEvent`, `WorldManager`, `GridGenerator`, `RuntimeCellBuilder`, `ConfiguredTemplate`, `ClassicInfiniteCrystalLayout`, `ValueCrystalTheme` and `TickEvent`.

For testing, the remaining condition tests in that class are unaffected. A useful replacement would assert that an over-time build finishes and places the configured template even when a PRE listener is registered, which shows the listener no longer influences these builds. It should also check that a region started by the queue and one started near players end up with the same blocks. Whether post-placement events still reach listeners once every chunk is in probably deserves its own check too.